On the live program detail screen, the clock time chips for a day's schedule are built but never appear. They should show up in the channel chip group, and when the user switches to another day, that day's chips should replace the previous day's chips rather than pile up.

Right now `addClockChips` walks `clockTableList`, inflates `item_view_chip` with a null parent, configures each `chip` and sets its checked state, and then does nothing else with it. The chips never get a parent, so nothing shows. The fix is to look up the `ChipGroup` with id `live_content_detail_channel_chips_group` and add each configured chip to it. I look it up with `findViewById` on `requireBinding.root`, probably because the group is not directly exposed on the binding. Whether the layout really contains that id still needs a look, and it may need adjusting.

Once chips are attached, calling `addClockChips` again for another day would pile the new chips on top of the old ones. So I call `removeAllViews()` on the group before the loop. An empty list then leaves an empty group. A test should check that the group's child count equals the list size after one load, and again after loading a second day of a different size.